The group color dialog logs its "Change Color" analytics event through calls with unclear one-letter names (a, b, c) on the tracker and event builder. These should be the tracker's named methods, so the event's category, action and label can be read and checked.

When a color is picked, the dialog sends an event on App.getTracker(), built from a HitBuilders.EventBuilder with category "Groups", action "Change Color" and the color's identifier as label. It then calls Cache.getInstance().setGroupColor and notifies the target fragment before dismissing. The chained single-letter calls hide which slot each value goes into. The same pattern shows up elsewhere for the tracker, for Timber and for the event bus, so I am renaming those call sites to the library's real names too.

Here I use send, setCategory, setAction, setLabel and build with the same arguments, so the event should stay as it is. The ordering stays the same: log first, then cache, then tell the target. I am not changing the unused app local either. A test should check that one event goes out with category "Groups", action "Change Color" and the current color's identifier as label, that it is sent before the cache update, and that the target still gets RESULT_OK.